Tapping a goods row in the category list should open that product's detail page inside the app. Today it is handed to a generic URL opener. That breaks the usual in-app flow from a list to a product detail.

Today, openVip builds the VIP url from modelNo and the extra string. It records the item in recent history through insertRecent and clears ApplicationMinovo.arrNavigation. Then it passes the url to AppUtils.openUrl. That routes the product detail through whatever generic handling openUrl applies, which is not the activity's own navigation. Both openProductDetail and goVipFromModelNo go through openVip, so both are affected. I'll keep the recent-history insert and the navigation reset as they are. I'll only replace the final open with activity.goActivity(2, url). This matches how the list itself is reached, where action 1 / goActivity(1, url) opens a category link. Action 2 is probably the detail-page action, though I should confirm that in the base activity.

A test should open the category list, tap a row, and check that the next started activity is the detail screen carrying the VIP url with the modelno parameter. It should also check that the recent entry is still recorded under "G:" plus the model number.